The generated view binding classes, including ComprehensiveShareAfterBuyActivity_ViewBinding, bind views and click handlers through helpers with unclear short names (`butterknife.a.e` and `butterknife.a.a_2`). These names do not say what each call does, and they probably don't line up with the ButterKnife API the project depends on. Each binding class should use ButterKnife's own named helpers for finding, type-checking and casting views, and its standard debouncing click listener. Behaviour must stay the same: the same ids, error descriptions and click handlers, so that the screens bind and respond exactly as they do now.

Today the constructor fills each plain field with `e.b(source, id, description, Class)`. Each of the five share layouts is handled in two steps. First `e.a(source, id, description)` fetches the view. Then `e.c(view, id, description, Class)` casts it into the typed field. The raw view is kept in a `view2131363570`-style field, and an anonymous `butterknife.a.a_2` with an overridden `a(View)` forwards the click to `target.onButtonClick`. The comment explains that all five buttons share `onButtonClick`, which picks the platform by view id. What `e` and `a_2` mean is unclear from their names. Going by how they are called, they act as ButterKnife's find-as-type, find-required and cast helpers, and as its debouncing click listener.

That is the core problem. A reader can't tell the three `e` methods apart without checking their signatures. The classes probably don't resolve against the real `butterknife.internal` package either, so these bindings are fragile at best. I will map each call onto its named counterpart. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. Every argument stays exactly as it is: the `R.id` values, the "field '…' and method '…'" description strings and the target classes. That keeps any error text a missing or mistyped view would produce unchanged.

I could keep thin wrapper classes under `butterknife.a` that delegate to the library. That would shrink the edit, but it keeps the unreadable names and adds a layer nobody needs. Calling the library directly is clearer and matches what the binding code is meant to look like.

The listener needs care. `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`. An override still named `a` would either fail to compile under `@Override` or never be called. So each of the five anonymous listeners has to rename its method to `doClick` while keeping the body `target.onButtonClick(p0)`. In this file the listener type is written fully qualified, so only `Utils` needs importing. Other binding classes, such as AsanasDetailActivity and DistShareCardAfterBuyLiveActivity, import the listener by name instead. That difference is fine as long as each file compiles.

The same conversion has to happen in every `_ViewBinding` class that still uses `e` or `a_2`, including PracticeFragment's and the rest beyond this one. Otherwise the old names linger somewhere. The `unbind()` method below the constructor still needs a look. It presumably clears the stored `view2131363567`…`view2131363571` fields and detaches their listeners, and I want to confirm it doesn't reference the old helper names. After that, a project-wide search for `butterknife.a.` should come back empty.

A test should bind this activity and check that every field is non-null and of the declared type, including `imageCoachIconUrl` as a `RoundImageView` and `topLayout` as a `RelativeLayout`. It should also click each of the five share layouts and assert that `onButtonClick` receives that exact view, since the platform choice depends on the id. A case with a layout missing a required id should fail with a message that carries the original description string. It is worth pinning that a quick double tap is probably debounced into one call, because that behaviour now comes from the library's listener.